On a slide, a title is not centred across its box the way the master's title style wants. In a bulleted list, the marks of consecutive paragraphs do not line up one under the other. Titles should sit centred and list marks should align, so slides look as they do in PowerPoint.

getScrollY reports the extent along the lines as getExtentX whenever there are child views. For wrapped text, alignment such as centring works across the wrap width, so reporting only the laid-out extent makes a centred title sit off-centre. When wrapWidth is positive I return it, and keep getExtentX otherwise. I could instead widen getExtentX itself, but that probably feeds other measurements, so I limit the fix to this accessor.

In line layout, widthOfBullet(paint) is measured with whatever font the paint last held. LineBox.draw draws the mark in the font of its first character, so measuring with a stale paint shifts x0 and misaligns marks between paragraphs. Before measuring, I call setupPaint with the attributes of the character element at startOffset.

A test should render a title-and-content slide. It should check that the title's middle is near the slide's centre, and that the left edges of two list lines match within a couple of pixels, including a paragraph with an explicit level and one without.